The code that reads UI text, messages and preferences calls the same operations by different names depending on the file. Plain text lookup is `lookup` in one place, `getText` in another and `getString` in a third. Message formatting is both `format` and `formatMessage`, and the default folder comes from `defaultPath()`. This makes the dialogs hard to read and easy to get wrong. The file chooser dialog needs to use the one consistent naming for these calls that the rest of the project is moving to. What it shows and checks must stay exactly as it is.

Today `FileChooserDialog` gets all its text through `lookup(...)` on a range of `PrefsModel` accessors. These include `shared()`, `titles()`, `messages()`, `headings()`, `bodies()`, `entrySettings()`, `captions()`, `details()`, `fallbackSettings()`, `suggestions()`, `defaultSettings()` and `pickerSettings()`. It builds the path text with `formatter().format(...)` and asks for the starting folder with `defaultPath()`, both in `resetPath` and in the browse handler. Other dialogs reach the same kind of object through `getString` and `formatMessage`, for example `PropertiesDialog`. So one concept has several spellings.

What is needed is one vocabulary for the accessor API across the project. Text lookup becomes `getString`, message formatting becomes `formatMessage`, and the default folder becomes `getDefaultDirectory()`. The same sweep touches neighbouring panels. `getText` becomes `getString` in `FileListPanel` and `ViewModePanel`. `format` becomes `formatMessage` in `LocationPanel`. The `settings` field becomes `resources` in the dialogs. In this file my job is to move every call site onto those names without changing which key is read or what happens with the result.

I could keep the old names as thin aliases so this file needs no edits. But that leaves the inconsistency in place, and it hides which callers still use the old spelling. Renaming every call keeps the vocabulary single, and any call I miss becomes a compile error instead of a silent leftover. The `strings[...]` indices stay exactly as they are: 16 for the browse button, 1 and 17 for the directory error, 4 and 2 for the missing file, 15 for the zip entry name, 18 and 2 for a missing entry, 5 and 2 for the IO failure, and 9 and 14 for the chooser. Only the method name changes.

There is one detail to check in `resetPath`. The call passes a single string from `getDefaultDirectory()` as the argument to `formatMessage(strings[3], ...)`. `LocationPanel` and the dialogs pass an argument array instead. I need to confirm that `formatMessage` accepts a lone object, for example as varargs or through an overload. If it only takes `Object[]`, this call would need wrapping to keep the same output. I should also make sure `getDefaultDirectory()` returns the same value `defaultPath()` did on both the `settings()` and `pathSettings()` accessors. If it does not, the empty-path branch in the browse handler would start the chooser somewhere else.

Everything around these calls stays as it is. That covers the validation order (directory check, existence check, then opening the `ZipFile` and looking up the entry), the `return false` paths, the `this.owner.selectedPath` assignment and the chooser setup (`setAllowMultiple(false)`, `resetFilters()`, `setDialogKind(18)`). The other files in the same sweep still need a look so that no caller keeps the old names once they are gone. This file and its neighbours are probably not the only ones.

A test should confirm that behaviour did not move. For a directory path, a missing file, a zip without the expected entry and an unreadable zip, the dialog should report an error with the same title and body keys it used before and return false. `resetPath` should put the same formatted default-directory text into the field. With an empty path field, the browse handler should open the chooser in the same default folder. The browse button label should come from the same key.